The instrumented job tests each carry their own copies of the same small steps: laying out a list and reading its rows, reading a view's text, finding and clicking by label, getting an activity's root view, opening the Mine tab as a given user. The copies differ in name and behaviour; in one base "rows" is a text dump, elsewhere something that can be counted. I want these steps defined once, for every test, with one meaning each, so the home, start, team and order tests read the same way and no longer drift apart.

Right now the team base lays a list out at 1080 wide with an AT_MOST 20000 height and returns its texts as one String under the name rows, while the order base has its own row, data, clickText, find, dialog, post and toast helpers. The start test lays out the hot-sales list by hand, and it and the team base each repeat the login, build MainActivity, wait for myInfoBean and click message_layout dance to reach the Mine tab. Everywhere, the root view is spelled getWindow().getDecorView() on the activity at hand.

In the home test, rows(list).size() is used as a count of loaded items: 10 hot sales and 5 categories at first, 12 after scrolling to the end, 10 again after pulling down. Once rows is one shared helper that returns the laid-out text, as the start test will use it with contains, size() no longer means an item count, so these waits have to ask the adapter instead. data(list), which hands back the BaseQuickAdapter's list, says what the test means: how many items the page load delivered, not how many views happened to be laid out. That assumes both home lists are probably backed by BaseQuickAdapter; this still needs a look before I rely on the cast. Counting adapter data also stops the wait from depending on the measure pass the test does later.

I am replacing getWindow().getDecorView() with a shared root(activity) so that clicks read the same everywhere. The explicit 1080x1920 measure and layout of the home root stays, because the scroll to 100000 needs a laid-out NestedScrollView to reach the end and trigger the next page.

Other things have to move with this: the shared base gains rows, row, data, text, type, root, mineTab and the click-by-label helpers, and the team and order bases drop their copies. The order base keeps only USER and a wait for the pay-way dialog. The tests should still pin the same facts: first-page and next-page counts, the 12th row, the marquee text, the category "乳品饮料", and the login-dependent entries leading to LoginActivity and MessageActivity.